The ticket comments fragment still refers to the app's shared Singleton by its full package path, and the submit-ticket fragment does the same with fully qualified names. Those long names make the fragments harder to read and out of step with the other classes they import. Both fragments should read cleanly, with no change in behavior.

In TicketCommentsFragment, onStart gets the current user through bg.api.lima.classes.Singleton.getInstance().getUser(). The method that assigns colors to comment authors fetches the user-color map by that same full path. Ticket, TicketComment and User come from the same package and are already imported, so Singleton is the odd one out. The fix is a plain import of bg.api.lima.classes.Singleton, with the short name used at both call sites. I could add a local helper or cache the instance in a field, but that adds structure for no gain. getInstance() is probably cheap, and each call site reads it only once. The color logic keeps its null check on getUserColors, and the adapter set-up stays untouched.

SubmitTicketFragment gets the same cleanup for its Singleton calls. It also loses the full paths on LinearLayout.LayoutParams and MediaStore.EXTRA_OUTPUT, since that file already uses MediaStore by its short name. Nothing should change at runtime. A compile check is what matters: I need to confirm the short names do not clash with any other import in either file. The existing comment and ticket-submission behavior should stay as it is.